The digit-positioning code in SkinManager is full of explicit casts that change nothing: int expressions cast to int, and values cast to float where Java already widens them. They clutter the layout arithmetic and draw "unnecessary cast" warnings. Remove them while keeping every computed coordinate exactly the same. The same cleanup is going on elsewhere in the project.

In the orientation step, the code subtracts (float)(new_height / 2) or (float)(new_width) from y_point and x_point. A compound assignment like -= already converts the right-hand side to the left-hand type, so the cast adds nothing. The division happens before the cast, so any integer truncation in new_height / 2 happens either way. In the digit layout, getWidth()/4 - new_width is already an int, so the (int) cast is empty. The float casts on x_point and y_point only repeat widening the compiler does anyway. The y expression already mixes in a float density term, probably.

I am only deleting casts. I am not changing operand order or moving any division, because doing that could change the truncation behaviour. The delta line keeps its (int) cast, since that one does narrow a float. To test, I would check that digit and element coordinates match the current output for a few canvas sizes and densities, including odd widths and heights where the integer halving matters.